The cloud script list loads thumbnails from a hard-coded image server address, so pointing the app at a different or test cloud backend means editing source and rebuilding. The image location should be configurable at runtime, keeping today's address as the default.

Today CloudAdapter's bind step builds each thumbnail URL by concatenating a fixed imgRender prefix with scriptData.getImg() and hands it to Glide. CloudManager's BASE_URL is being made overridable through the "tankcar.cloud.url" system property. If the image prefix stays fixed, the list could show thumbnails from one host while script data comes from another. I'll read the prefix from a "tankcar.cloud.img" system property and fall back to the current literal. That matches the lookup style used for BASE_URL. I'm not deriving the image path from BASE_URL because the two defaults point at different hosts, so they have to stay independently configurable.

One edge case is that the override has to end with a slash, since getImg() is appended directly. A null img would still produce a URL ending in "null", the same as today. The property is read on every bind, which is cheap. A test should check that with the property unset, the default prefix is used, and that with it set, the loaded URL is the configured prefix plus the img name.